The walkthrough code still talks to the session through several older entry points and wraps its UI in an older theme. `WalkthroughView` calls `SessionManager2.getAppType()` and uses `AppTheme`. Sibling files depend on other session classes and on unclear helper names. The walkthrough screens should all use one current session API and the current theme. The aim is that app-type checks, screen logging and styling behave the same way everywhere.

Today `WalkthroughView` works out the measurement system: any setting other than "IMPERIAL" falls back to KM. It wraps a `Box` in `AppTheme` and, for the `WELCOME` type, passes `SessionManager2.getAppType()` into `ModalWalkthrough`. Sibling walkthrough files mix sources. Some call `SessionManager2.getAppType2()`, one calls `SessionManager.getAppType()`, and one imports `ui.theme.AppTheme` instead of `theme.AppTheme`. So the app type and theme may come from different places depending on the screen. I want everything to read from `AppSession` and `BrightmileTheme`.

In this file I switch the imports and wrap the content in `BrightmileTheme`. I use `AppSession.getAppType2()`, since that accessor is the one every sibling file is moving to. Picking a different accessor here could give `ModalWalkthrough` a different app type than the dashboard and trip walkthroughs receive. That matters because the hardware variant decides which titles and pages appear. The measurement-system fallback and `stepsComplete` wiring stay unchanged.

Beyond this file, the sibling walkthrough and dashboard files need the same switch. Their unclear helpers also get replaced with plain `Color.White`, `CircleShape` and `ScrollState`. A test should check that a hardware session still gives the hardware welcome copy and pages.